The phone login screen's presenter no longer builds against the login flow's event type. The new login controller emits auth events built from an action and a data object, read through the same option and data fields as the other screen events, and it wraps the Google token request in the auth event's request type. The presenter still reads a type field, a payload getter and an older request class, so the screen cannot be wired up. It should handle these events as they are now emitted, with no change in behaviour.

Right now onAuthEvent switches on event.type and takes its data through event.getPayload(). It casts the REQUEST_OAUTH_TOKEN data to AuthEvent.OauthRequest, and the view state keeps that type in pendingOauth. PhoneLoginController sends new AuthEvent(AuthEvent.AuthAction.X, data) and builds an AuthEvent.AuthRequest for the token request. PhoneEvent extends BaseEvent and exposes option and event, and the controller reads PhoneEvent that way. So AuthEvent probably has the same shape now, and the presenter has to read option and event and use AuthRequest wherever it named OauthRequest.

I'm keeping this to renaming the accessors and the request type in the switch, the state field and bind. I could add a getPayload() or OauthRequest alias on AuthEvent, but that would leave two ways to read one event, and the controller already uses the base fields. The logic stays as it is. Progress is written to the state before the views are told. A null region is stored, but the view keeps its old one. pendingOauth is cleared before the request is handed to a view, either in views.run() or in bind(), so the token is asked for only once.

Nothing else in this file has to change. I still need to check that requestOauthToken's arguments line up with the fields AuthRequest actually has. Tests should cover four things. SET_PHONE_VALUE and SET_REGION_VALUE data should reach both the state and the view. A null region should stay out of the view. A REQUEST_OAUTH_TOKEN sent with no view attached should be delivered once on bind and not again on a second bind. SHOW_PROGRESS should be visible to a view that attaches later.